The exit-ad dialog code and the other ad dialogs and activity are hard to read and maintain. Android framework values and app resources appear as raw numbers: the layout "true" flag, match-parent sizes, the notification icon, and the dialog's drawable ID. The hard-coded drawable ID will silently point at the wrong image or crash once resources are regenerated. Local names like `intval`, `fintval`, `tempint` and `ftemnp` say nothing about their role in ad rotation. The code should be made self-explanatory, with no change in behaviour: same layout, same ad chosen, same prefetching and caching.

The exit-ad dialog builds a centred `RelativeLayout` and shows an ad image. It reads a JSON array of ads from a `StatsStore` named "qupoptuarray" and a last-shown index from "qupoptu". The index is wrapped once if it reaches the array length. It then asks `AppInstallHelper.findAdToShow` for the ad to display, falling back to the wrapped index when that returns -1. It finds the next two candidates and schedules timers at 1000 and 2000 ms to prefetch their pictures. If the current picture isn't cached locally, it marks `MiApiConnect.popReady` false and retries the download after 1000 ms. Finally it stores `toshow + 1` back as "previous". All of that logic is fine. The problem is how it reads.

The worst spot is `imageView1.setImageResource(2130837504)`. That literal is a generated resource ID, and those IDs shift whenever drawables are added or reordered. So the default image is correct only by accident. I'll reference the drawable through `R.drawable.xyt_miapi` so the build resolves it. The `-1` passed as the second argument of `addRule(CENTER_IN_PARENT, …)` is the framework's `RelativeLayout.TRUE`. Using the constant changes nothing at runtime but says what it means.

Several smaller things muddy this method. A `DisplayMetrics` is allocated and immediately overwritten. A local `retPath` only copies `path`. A `FileInputStream` is declared null and then assigned on the next line. There is an empty `for` loop over the array that does nothing, so I'll drop it. Each of these collapses into a direct assignment with identical behaviour.

For naming, I'll describe the rotation state. The stores become `adListCache` and `shownCache`, and the index becomes `lastShown`. The saved copy used on a miss becomes `fallback`. The two lookahead indices and their URLs become `nextToShow`/`thirdToShow` and `nextImageUrl`/`thirdImageUrl`, and their timers `nextPictureTimer`/`thirdPictureTimer`. The retry timer becomes `retryTimer`. The private helper `getbitmapformlo` only loads a previously downloaded file, so `getCachedBitmap` is accurate. Because it is private, renaming it only touches this class.

The same magic numbers recur elsewhere, and fixing just one file would leave the codebase inconsistent. `PDPU` and `PopupAdDialog` use `addRule(..., -1)` for `CENTER_IN_PARENT` and `CENTER_VERTICAL`, which become `RelativeLayout.TRUE`. Their notifications set `icon = 17301634`, which I'll replace with `android.R.drawable.stat_sys_download_done`. I should confirm that constant is what the literal was resolving to, so the visible icon doesn't change. `layout.addView(webView, -1, -1)` becomes `MATCH_PARENT` for both dimensions, and that constant is also -1.

Since this is meant to be behaviour-neutral, testing should confirm nothing moved. The dialog should still centre the ad image. With an empty cache it should show the `xyt_miapi` drawable. The persisted "previous" value should still advance to one past the displayed index. Prefetch of the next two pictures should still fire. A stored index greater than or equal to the array length should still have the array length subtracted once. When `findAdToShow` returns -1, the wrapped index should still be used. On the other screens, the web view should still fill its parent and the download notification should show the same system icon.